The login dialog still puts an explicit cast on every view lookup, for example (Button), (EditText), (ImageButton), (CheckBox), (ListView), (LinearLayout) and (HyperLinkTextView). The same happens inside the account-history adapter. The lookup methods are already generic, so each of these casts is redundant. The IDE and lint flag every one of them, and the uneven spacing around them makes the setup code hard to scan. I want these lookups to read as plain assignments, with no change to the views bound or to behaviour. The other SDK dialogs that use the same pattern should be tidied in the same way.

Right now the dialog's setup code binds every widget by calling view.findViewWithTag with a string tag and casting the result to the field's type. mRegisterButton and mLoginButton are cast to Button, mUserid and mPassword to EditText, mUseridList, mclose, backButton and mDeleteText to ImageButton, mPasswordContrl to CheckBox, mListView to ListView, and dividingLine and gridOtherSignIn to LinearLayout. forgetPassword comes from the dialog's own findViewById and is cast to HyperLinkTextView. The adapter's getView does the same for the ViewHolder fields. mUsernameContainer is the one lookup with no cast, probably because its field is a plain View.

Both findViewWithTag and findViewById return a generic T that extends View, so the assignment target's type is enough to infer T. That makes every cast redundant, which is why lint reports them. The casts also come with inconsistent spacing, such as "(ListView)   view" and "=(Button)view", which is where most of the visual noise comes from. I should confirm that the module's compileSdk is high enough to have the generic signatures. Without them, dropping the casts would stop the code compiling rather than just clear warnings.

The plan is to remove each cast and normalise the assignment spacing. Nothing else changes: the same tags, the same fields, the same order, and the same listeners attached afterwards. That order matters because of the existing comment that forgetPassword is looked up on the dialog itself and only resolves after setContentView. The calls that use forgetPassword, gridOtherSignIn and dividingLine also have to run after those lookups. I considered a small typed helper that wraps findViewWithTag. I am not adding one: the platform method already gives the typing, and a wrapper would only add a name people need to learn.

I also need to check that removing the casts does not quietly change inference anywhere. That risk appears when a lookup is used inline as an expression, for instance when a method is called on the result straight away. With no target type there, T would fall back to View and the call might not compile. Every site in this file is a direct assignment to a typed field or holder member, so inference picks the field type. Runtime behaviour is also the same. The compiler still puts a checkcast at each call site, so a wrong widget type still throws ClassCastException, and a missing tag still yields null just as before. The adapter's holder.button and holder.mDeleteImg look up the same tag. Changing that is a separate question, and this tidy-up keeps those two lookups as they are.

The same pattern exists in the other dialogs, and I am tidying them alongside this one. In ExistingAccountLoginDialog that covers the enter-game button, the text fields, the list, the back and close buttons, and the bindEmail and userCenter links. In VisitorLoginDialog it covers the fields, the progress bar, the buttons, the checkbox and the agreement link. BindEmailDialog needs only its checkbox cast removed, and LoadingDialog only its progress bar. Before I finish, a project-wide search for casts placed in front of findViewWithTag or findViewById would be worth doing so none are left behind.

No behaviour test is needed, because there is no behaviour to test. The first check is that the module builds and that lint no longer reports redundant casts in these classes. Beyond that, a quick smoke run should open each dialog and confirm that none of the fields are null and that nothing throws. It should also check that the login history dropdown still fills its rows. That shows the tag-to-field bindings and the inferred types survived the change.